FamilyMemberSummaryActivity no longer compiles. The processor params object now takes the hosting activity rather than a generic context, and ProtectionFragment's first-resume flag has a new name. The activity needs to follow these renames so the screen builds and behaves as before.

Right now initProcessors builds a BaseViewProcessor.Params, passes itself in as context, and fills in the binding and view model before calling commonTipsProcessor.init. Separately, markProtectionRefresh walks the support fragment manager's fragments. On the first ProtectionFragment it finds, it sets firstResume to true so the fragment reloads on its next resume. Both fields have been renamed elsewhere, to params.activity and isFirstResume, so these two spots no longer compile.

I only rename the fields and leave the logic alone. The activity still passes this, and the break after the first match stays. Since params now holds an activity, passing the activity itself is the natural fit. Wrapping it as a plain Context would be a step backward. I still need to check the other activities and fragments that fill in Params or touch the fragment flag, and confirm each processor reads activity. A test should confirm the tips processor gets a non-null activity and that calling markProtectionRefresh makes ProtectionFragment reload on its next resume.